When a network response fails to parse in NetRequestEntiy, the exception is silently swallowed and only the failure code is set, so nobody can tell why. Separately, calling log() forces debug logging on globally and leaves it on. Both should be fixed.

Right now the constructor-side parsing wraps everything in a catch of Exception that just sets mCode to CODE_Fail. That leaves no trace of what went wrong, so a malformed payload and, say, a bad sign field look identical from outside. I want to write the stack trace through LogUtil.getLogger().e, using the project's ExceptionHandler.exception2String helper so the output matches how other global exceptions are rendered, rather than calling printStackTrace. I'll keep the CODE_Fail behaviour unchanged.

The log() method calls LogUtil.setDebug(true) so its dump always prints, but it never restores the flag. Any caller that had debug off ends up with debug logging enabled for the rest of the process. I'll read LogUtil.isDebug() first, which probably already exists but needs a check, and put the old value back at the end. A test should confirm the flag is the same before and after log(), in both the true and false cases.